The hotfix hook for initTestConfig in LoginMainFragmentThunder looks up the title TextView in a clumsy way: it keeps a throwaway View variable and casts the result of findViewById explicitly. Tidy this lookup so it reads like the sibling hotfix class, with the long-click behaviour unchanged.

At present, when the method name equals "initTestConfig", the hook takes the target, casts it to LoginMainFragment, and stores its getView() result in a local View. It then calls findViewById(R.id.tv_title) on that view and casts the result to TextView before attaching a new long-click listener. The local exists only to be read once. The cast is probably redundant, because findViewById is generic in recent AndroidX and SDK versions and can infer TextView from the assignment target. The other LoginMainFragmentThunder is dropping the same cast at the same time, which suggests that reading is correct, though I should still confirm it against the SDK in use.

I'll chain getView().findViewById straight into the TextView assignment, with no cast and no local. Behaviour stays the same. If getView() returns null, the call still throws where it did before. The listener still replaces any earlier one each time the hook runs. Calls into this code are matched by name only, whatever their signature, so nothing else needs to change. The only check needed is that the build compiles and that a long click on tv_title still reaches the canDrop path.